The sign-up registration form and the user profile screen both need the security questions from Realm. Each one carries its own copy of the same logic: check the Realm cache, and if it is empty, fetch the questions from the service, store them, then continue. The copies can drift apart, and any future screen that needs the questions would have to paste the same block again. The wanted outcome is one shared place for "make sure the security questions are cached, then continue". Each screen's current behaviour on success and failure must stay as it is.

In RegistrationFormFragment.onStart, the code asks RealmHelper.getSecurityQuestionSize(getRealm()) whether questions are cached. If the count is above zero, it calls presenter.loadSecurityQuestions. Otherwise it subscribes to getApiComponent().getSecurityQuestions() on io, observes on the main thread, writes the response with RealmHelper.createSecurityQuestions, and then loads. On error it shows the connectionError dialog. UserInfoFragment.loadSecurityQuestionsThenUserInfo has the same structure, with one difference: it calls presenter.loadUserInfo on both success and error. So the two copies differ only in what runs after success and after failure.

Both classes extend BaseFragment, and BaseFragment already exposes getRealm and getApiComponent. That makes it the natural home for a protected helper taking two Runnables, one for loaded and one for failed. Each caller then passes its own continuations. The form passes presenter::loadSecurityQuestions plus a lambda that shows the dialog. The profile screen passes presenter::loadUserInfo for both. I prefer this over a static RealmHelper method because the network call needs the fragment's API component and Realm instance, and over an Rx-returning method because the callers only want callbacks. The schedulers and the Action1 subscription move unchanged. The imports of SecurityQuestionResponse, RealmHelper and Action1 in the two fragments become unused and should go, and BaseFragment needs the two data imports.

Realm must already be open when the helper runs. BaseFragment opens it in onStart, and the form calls super.onStart first. A test should cover four cases: a non-empty cache calls only loaded and makes no request; an empty cache fetches, stores, then calls loaded; an error calls only failed; and on the profile screen, loadUserInfo still runs after an error.